The haptic and airplane-mode flags in the system state monitor share the same bit value. Asking to watch one of them also turns on the other, and airplane mode changes can't be watched on their own. Each flag should select only its own state.

Right now FLAG_HAPTIC and FLAG_AIRPLANE are both 1 << 10. The registration code knows this: a comment says the airplane flag shares its value with the haptic flag, and the check that adds ACTION_AIRPLANE_MODE_CHANGED to the intent filter tests FLAG_HAPTIC. So any caller asking for haptic feedback also gets airplane broadcasts, and a caller asking for airplane gets the haptic observer. Bit 9 appears to be free among the constants listed, from FLAG_TIMEOUT at bit 7 up through FLAG_AUTO_ROTATE at bit 12, though bit 8 and anything outside this range still need a check. I'll move FLAG_HAPTIC to 1 << 9 rather than renumbering airplane, so the later flags keep their values.

The airplane check must then test FLAG_AIRPLANE, and the stale comment goes. Anything that stored or persisted the old haptic value will now read as airplane, so saved flag masks and callers using raw numbers probably need a look. A test should register each flag alone and assert that only the matching observer or intent action is set up.